The staff settlement detail screen shows only part of a delivery. Fields such as the bill sender, pickup place, load time and driver phone are missing. An already-settled delivery still shows the settlement input and submit controls instead of the recorded weight, price and amount. Staff need to see the full record and should not be able to settle a delivery twice.

Right now the detail callback fills the route, plates, driver name and vehicle number from the OwnerDelivery. It never touches the settle_* or js_* sections, so whatever visibility the layout defines is what shows. OwnerDelivery is gaining billSender, getOrderPlate, pickupDate, driverMobile and the three settlement Doubles. I bind each of these through the existing text() helper. That covers nulls the same way the other fields do, assuming text() accepts a Double, which I still need to check.

For the two modes I key off settleStatus "20". When it is settled, I show the weight, price and amount rows and hide the input and submit blocks. In every other case, including a null status, I do the reverse. Deriving one visibility value from the other keeps the two modes mutually exclusive. The layout needs the new ids. A test should confirm the new text appears, that settle_amount is hidden before settling, and that it is shown after settling.